The auth service interface refers to its HTTP client types through unclear one-letter names instead of the standard Retrofit API. Its login endpoint also declares a typed user result, while callers expect raw JSON. It should use the standard Retrofit API and return JSON from both endpoints, so it compiles and reads clearly.

Right now the interface for /profile/get and /member/login marks its methods with annotations and a call type whose names are unclear (l, d.p.d_2, d.p.b_2, d.b_2). Nobody reading it can tell that these mean a POST, a form-encoded body and form fields. ApiClient and BaseLoginFragment are moving to retrofit2 and okhttp3, so this interface has to move with them. I'm using POST, FormUrlEncoded, Field and Call. The paths and the field names "sn", "username" and "password" stay exactly as they are.

The login return type also has to change. It is declared as a call of UserInfo2, but ApiClient.login hands it a Callback<JSONObject>. The fragment then parses response.body().toString() itself through LoginResult.fromJson, which is the renamed UserInfo2. The JSON converter factory only returns a converter for JSONObject and gives null for any other type, so a UserInfo2 return type would find no converter. Returning Call<JSONObject> keeps parsing in one place. A test should check that both requests are form-encoded POSTs with those fields. It should also check that an empty body gives a null JSONObject, so the 7000 data-error path still fires.